The confirmation screen's brand-subscription prompt is out of step with the rest of the app. Its bottom-sheet content builds its subscribe link from an older set of brand-link types, and the brand entry model it renders is not the same one the list adapter, view state and view model use. I want the prompt to use the shared brand-link library and one brand entry model throughout. A single brand should get the large subscribe icon and each brand in a list should get its heart.

Today DorraBexContent maps isPrimaryEmphasis to Emphasis.Primary or Emphasis.Secondary. It builds a BrandStyle from BrandLinkOrigin.Checkout, the brand name and BrandLinkSource.Checkout. It then passes brandId, brandName, the variant and the style into a four-argument BottomSheetState from app.dorrabex, and it reads ConfirmationState from app.confirmation.model. The brandlink package's BottomSheetState takes more than that: a page type, the style, a colour token and an icon type. So I keep isPrimaryEmphasis as the switch but map it onto icon size: BrandIconType.M for the single-brand button and BrandIconType.S for the heart on each list entry. I'll note that in a short comment, because a plain boolean doesn't say this. The style becomes PageName.BrandPage with BrandAlertButtonType.BrandPage, probably the nearest match to the old Checkout origin. I pass PageTypes.ButtonModel and ColorTokens.gray_dark explicitly rather than leaving any of them to defaults, so the sheet's look is pinned here. The fragment-keyed event consumer below stays as it is.

The model change spreads to other files. ConfirmationState has to come from confirmation.brand in this file, GaldaVelAdapter and GaldaVelDiffCallback. DorraBexViewState.SubscriptionAvailable should take the title first and then a List<ConfirmationState>, which matches how the view model already calls it. The view model's holder type and its update call have unclear names, so I replace them with MutableLiveData and postValue. The adapter should look up its child views through R.id. A test should check that a primary emphasis gives the M icon and a non-primary one gives S. It should also check that one unsubscribed brand produces a titled state with the checkbox hidden, and that several brands produce an untitled state with checkboxes shown.